When the planning route stops come back from the server, this response handler clears and refills the activity's stop list and next-stop spinner data on the network callback's background thread. Those same lists are read by the on-screen list and spinner on the UI thread, so a refresh can race with drawing or scrolling. That can crash or show a half-filled spinner. All changes to these shared lists should happen on the UI thread, with the same end result as today: the placeholder first, then the in-transit stops, then the rebuilt stop list.

Right now `onResponse` parses the JSON array and directly mutates `stopItems`, `stopIdList`, `stopLabels` and `stopDetails` on the activity. First it clears them and seeds index 0 of the three parallel spinner lists with "Select next stop", "0" and "0". Then, for each stop whose reason is "in-transit", it adds an `ItemModel` and, for non-destination stops, appends to the spinner lists. After the loop it clears `stopItems` again, and the list is rebuilt through `AddSortedStopTask` on the UI thread. Only that last rebuild is on the UI thread. Everything before it runs on the callback's worker thread.

That is the cause. These lists probably back adapters that the UI thread reads on every layout pass. Clearing or appending from another thread can trip an index error, or the adapter's "content changed without notification" check, while the user is looking at the screen. The three spinner lists are also meant to stay the same length, and a reader can catch them mid-update.

The simplest fix that keeps the structure intact is to wrap each block of list mutation in `activity.runOnUiThread`. The clear-and-seed block, the per-stop add, and the second clear of `stopItems` each become their own posted task. Because the handler runs on a worker thread, `runOnUiThread` posts rather than running inline. Tasks posted from the same thread run in order, so the clear still lands before the adds and the second clear still lands before the sorted rebuild. I still need to confirm that `AddSortedStopTask` is itself posted to the UI thread in the same way, so it queues behind these tasks. Making the lists synchronized would not help, because the adapters read them without locking and their notifications have to come from the UI thread anyway. Building private lists and swapping them in with one post would be cleaner, but it would reshape more of this method than the problem needs.

`warehouseId` is different. It is reset to an empty string and built with "$" joins in the same loop, and the code still reads it later in that loop. I leave it on the worker thread because it is not shared with an adapter. Moving it would also break the read that follows.

The lambdas capture the loop's locals: `reason`, `deliverid`, `id`, `statusid`, `status`, `destination`, `stop` and the rest. Each must be effectively final, so I need to check that none of them is reassigned after it is declared. The in-transit check also moves inside the lambda, which changes nothing about which stops get added.

Some edge cases to keep in mind. If the response is empty, the lists should end up holding only the placeholder. The first-pass `ItemModel` adds are still thrown away by the second clear, so the final `stopItems` should match today's. A test should deliver a canned response and let the main looper run. It should then check that index 0 of the spinner lists is the placeholder and that the three lists are the same length. It should also check that only in-transit, non-destination stops appear in the spinner lists, that `stopItems` reflects only the sorted rebuild, and that none of the lists changed before the looper ran.